The terminal screen driver that runs MainClientAndroid under Robolectric cannot work with drop-down choosers. Its printout does not show what a spinner currently has selected, and no action lets a person choose an item in one, so any screen built around a spinner, such as chat room options, cannot be driven from the terminal. The new chat-room tests also need to find a view's index by its text, rather than hard-coding numbers that shift when a layout changes, and they need to reach the client object the app built. The wanted outcome is a `pick N ITEM` action, with the selection shown in the printout, and these test helpers.

Right now `act` handles type, click, date, back, menu, wait, shot and quit. The screen printout turns each view into one line: an index in brackets, the class's simple name, a checkbox state for a CompoundButton, and quoted text. A DatePicker already gets special treatment, with its year, month and day put in as text. A spinner gets nothing, so whoever reads the screen cannot tell what it holds, and there is no verb that changes it. A DatePicker can be set through `date`, but a spinner can only be clicked, and under Robolectric a click only opens a popup that the driver does not model.

I want a `pick` verb that mirrors `date`. It looks up the view through `find(words[1])`, casts it to AbsSpinner, scans `getCount()` items, and calls `setSelection` on the item whose `String.valueOf` equals the requested text. I work at the AbsSpinner level so that both Spinner and Gallery-like views are covered. Comparing by string value fits adapters of plain strings, and it should also fit most enums whose `toString` is the label. If the item text is left out, the comparison falls back to the empty string. If nothing matches, the action quietly does nothing. If several items match, the loop keeps going and the last one wins. I still need to check how `words` is split, because an item name with spaces may not come through whole. In the printout, I put the selected item's text in place of the view text when `getSelectedItem()` is not null, so an empty adapter still prints cleanly. The help line in the class comment and the fallback message both gain `pick N ITEM`.

For tests I add a static `index(screen, text, n)`. It walks the printed lines and returns what sits between the leading bracket and the first `]` on the n-th line that contains the text. If no such line is found, it throws an AssertionError that carries the whole screen. The result is the same index string that `click N` and `type N` take. This lets ChatRoomJobsTest say "the first ImageButton" or "the first EditText" without pinning numbers to a layout. The match is a plain substring test, so a class name like ImageButton also matches AdImageButton. Callers have to choose text that is unique enough, or use `n`.

I also add `client()`, which reads the same static `client` field of MainClientAndroid that `session()` already reflects on, cast to AndroidClient. That way tests can reach the ClientCore directly.

A spinner under Robolectric may not report a selection until it has been laid out. The chat test asks for a `SpinnerSelectedOnLayout` shadow on ScreenDriver, so that probably needs to exist alongside this work. Tests should pin down that `pick` changes the printed selection, that an unknown item leaves the spinner alone, and that `index` gives the right bracketed number and fails with the screen in its message.